In the special customers view (view 511), when a player taps a card's buy button without enough gems, the shop opens. Tapping the shop's CLOSE should return them to the view. The window test for buying stops once the shop appears, so nothing checks that CLOSE works. It also never checks that opening the view sets up its VFX pool. A CLOSE tap that some other element takes, such as a pack's booster sitting beneath the shop, could go unnoticed. The test should cover both, and its failure message should say what went wrong.

The purchase scenario in this test taps SPECIAL on the map and waits for ViewSpecialCharacter.instance and its second card to show. It buys the second card and checks that the view stack empties. It then taps the third card's buy button with too few gems. The final step is a single expression: 0 if the shop screen is on top of viewStack, the customer is not purchased, and the balance is 350 minus the second card's cost, otherwise 4. The run ends with the shop still open, so the shop's CLOSE path is never used.

The failure I want to guard against is a CLOSE tap that never reaches the shop, probably because a pack's booster under the shop handles it. The test should tap the shop's own close region, the "close_box" bone of ViewSpecialCharacter.shopScreen.mainSkeleton.skeleton. The existing tap(Bone) helper already works this way for the cards' "button_box". After the tap, the test waits for view.viewStack.size() to reach 0. That is the same condition used after the successful buy to mean "back at the view", so reusing it keeps the meaning consistent. A new failure code, 5, keeps this separate from code 4.

To add a step after the shop check, the return expression has to become an early return. I invert it carefully: fail with 4 if the wait for the shop fails, if the customer is purchased, or if the balance is not 350 minus first.cardCost. Only then tap close and return 0 or 5.

I also want code 2 to cover the VFX pool that view 511 needs. Right after the view appears, VFX.getPool().pools.get(VFX.class) must not be null; if it is, the test returns 2. That needs an import of VFX. Whether getPool() and its pools map can be read like this from the test still needs a look, but I believe they are used this way. The assertion message in the test method has to follow: code 2 now mentions the VFX pool, and code 5 says the shop's CLOSE did not go back to the view, with the likely cause of a booster beneath taking the tap. The doc comment gets the same extra clause so it matches what the test pins down.